ViewHelper's chained setters carry an unclear "2" suffix: setText2, setTextColor2, setVisibility2, setBackgroundResource2 and setOnClickListener2. Adapter code reads oddly, and the names don't line up with the TextView and View methods they wrap. The methods should be called setText, setTextColor, setVisibility, setBackgroundResource and setOnClickListener. Behaviour must not change, and every adapter that calls them must keep compiling.

ViewHelper keeps a SparseArray of views and exposes fluent setters that return this. setText2 and setTextColor2 act only when the found view is a TextView. setVisibility2, setBackgroundResource2 and setOnClickListener2 call the view directly, so a missing id throws NullPointerException, as the existing comment says. The "2" suffix is unexplained. It adds nothing and makes call sites harder to read. I will rename the five methods and leave their bodies and the NPE comment alone, so behaviour stays the same. I am not keeping deprecated "2" aliases because that would leave two names for one thing.

Every caller has to move in the same step. LogisticsCenterAdapter's chained bind and bindStatusTag, OrderInfoAdapter, MyOrdersAdapter and SystemMessageAdapter all call the old names. SystemMessageAdapter also has a comment naming setText2 and setVisibility2, which needs updating. Other files probably call these names too, so I need a project-wide search for the old names. Compiling is the main check. A small test could pin down that setText still ignores non-TextView ids and that setVisibility still throws on a missing id.